The callback signalling that all tiles of a 3D map tile set have loaded fires repeatedly. Once a batch is complete, every tile that loads afterwards triggers it again, so listeners react several times to one tile set. It should fire exactly once per set, when the last tile of the current set has actually loaded, even if tiles finish loading concurrently.

Today each tile's load callback in initMapTile adds the texture and then checks areAllTilesLoaded, which compares getCurrentTileIndex (the size of drawerState.tileState.tiles minus one) against the total batch count minus one. That looks at the state's tile list, not at which loads have finished. Once the list holds the full batch, the check is true for every later completion, so onAllTilesLoaded fires many times. The fix is to count what has actually loaded: compare tileTextures.size against getTotalsTilesCount, and require that getTileSetHash(drawerState) matches currentTilesetHash. That way a late tile from an older set cannot complete the current one. This assumes addTexture records renderers into tileTextures keyed to the current set and resets it when the hash changes. That still needs a look.

Because tile loads can finish on different threads, the add and the check must happen together. I wrap both in synchronized(this), keep the result in a local, and call onAllTilesLoaded outside the lock so listener code never runs while holding it. Two racing final tiles then cannot both see the count reach the total. getCurrentTileIndex probably becomes unused. Tests should check that the callback fires exactly once for a full batch, not at all for partial loads, and not for stale tiles from a previous set.